The null-parameter checks in the weather serializers, widget classes and other data classes call an unclearly named helper, `t2_2.i`, imported from the Google Play billing internal package. That ties unrelated weather and widget code to a billing library's internals and makes the checks hard to read. They should use Kotlin's standard null-check intrinsics.

Right now `ForecastPropertiesSerializer.deserialize` calls `t2_2.i(decoder, "decoder")`, and `serialize` calls it on `encoder` and on the cast `value`. The class imports `t2_2` from `com.google.android.gms.internal.play_billing`. The name tells a reader nothing. The calls are plainly parameter null guards, so the obvious replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument names as messages. Kotlin is probably already a dependency, since these classes use kotlinx.serialization.

I don't want a local helper or bare `Objects.requireNonNull`. The first would hide the meaning again, and the second would change the message format. Many files follow the same pattern, so I'll apply it everywhere. The same cleanup covers `t2_2.h`, which becomes `checkNotNullExpressionValue`, and `t2_2.C`, which becomes `CollectionsKt.listOf`. A test should pin down two things. Serializing and deserializing a `ForecastProperties` round-trips unchanged. Passing null for the decoder, encoder or value throws a NullPointerException naming that parameter.